The dependency factories, including ChatHandlerProvider and HelloViewModelProvider, are full of redundant explicit casts on values already typed by their providers. This clutters the code and hides the casts that really matter. Drop the unneeded casts while keeping every factory's behaviour the same.

In ChatHandlerProvider.get() the values from contextProvider, viewProvider, dialogProvider and tokenProvider are each cast to Context, SessionStorage, LocaleManager and String. Removing those casts probably compiles only because the provider fields are declared with those element types, so they add nothing. clientProvider is different. Its value is held as Object and cast to ZendeskAuthApi at the constructor call, so that cast stays. This is the one place where the type is not already known, and keeping it visible is part of the point. The order of the get() calls, building a new ZendeskJwtInitializer on each call, and setting zendeskToken after construction all stay as they are.

The same cleanup applies in HelloViewModelProvider and in the other factories. In each one I still need to check the field's generic type before dropping a cast, and keep any cast where the provider is raw or wider. No behaviour changes. The real check is that everything compiles, and existing injection tests should keep passing.